CircleProgressView only reads its attributes and sets up its paint when built through the two-argument constructor. Creating it in code with just a Context, or through the three-argument constructor with a style, leaves it unconfigured, and drawing then fails. Every constructor should produce a fully usable view.

Right now the two-argument constructor is the only one that does real work. It obtains the styled attributes from R.styleable.circleProgressView, reads the colors with defaults of Color.YELLOW and Color.WHITE, and calls initPaint. The three-argument constructor and the one-argument constructor only call super. That leaves mPaint null, so onDraw would crash. The comment on the two-argument constructor even admits this.

I'll move the attribute reading and initPaint into the three-argument constructor. The two-argument one will chain to it with a defStyle of 0, and the Context-only one will chain with null attrs. I prefer one chained path over copying the setup into each constructor or pulling it into a separate init method, because chaining keeps a single place to maintain. The null attrs case should be fine: obtainStyledAttributes accepts null and returns the defaults, which the getColor fallbacks then cover. I still need to check that the code after the color reads, which I haven't gone over here, also relies only on defaults. The misleading comment gets replaced.

A test should build the view with each constructor and check that drawing works. With the Context-only constructor, the colors should come out as the defaults.